The settings screen and the scan-panel state code lean on helper types with unclear short names: a null-check helper, a lambda base class, a one-argument function interface and a unit value. Anyone reading the fragment has to guess what these mean, and the callback types do not line up with code written against the ordinary Kotlin runtime. The code should use the standard Kotlin runtime types for these roles everywhere they appear. That makes it readable and lets callers pass plain Kotlin function values. Runtime behaviour must not change: the same null checks, the same callbacks, the same results.

Today every click handler in SettingFragment starts with `i.f(this$0, "this$0")` from `z6.i`. Each pane toggle calls `i.e(content, "layoutContent…")` on the result of `findViewById`. The language callback is a local class that extends `z6.j_2`, implements `y6.l_2` and returns `p6.j_2.a` from its bridging `invoke(Object)`. The call shapes suggest what these are. `f` takes a parameter and its name, `e` takes an expression result and a label, and the callback is a one-argument function returning a unit value. So these are probably the Kotlin runtime's parameter and expression null checks, its lambda base, `Function1` and `Unit`. The names themselves say nothing, and that is the whole problem.

The fix is to name the real runtime types at every use. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The callback extends `Lambda` and implements `kotlin.jvm.functions.Function1`, and the bridge returns `kotlin.Unit.INSTANCE`. The imports of `z6.i` and `z6.j_2` go away in favour of `Intrinsics` and `Lambda`. I considered keeping `z6.i` as a thin shim that delegates to `Intrinsics` and adding comments. That leaves two vocabularies for the same thing, and it does not fix the type mismatch for callers who hold a real `Function1`.

The type mismatch is why this can't stay local to one file. `ScanStateStore.update` and `ScanStateStore.onStateChanged` take the function interface. The panel operations `SetVisible`, `SetSelectionIndex`, `SetFunctionState`, `SetLineScanSurface` and `SetFunctionStateClearLine` are passed to `update`, so they have to implement `Function1`, and they extend `Lambda` as well. `DispatchTask` reads `onStateChanged` into a local of that type. `PhotoTimeSelectDialog` stores and exposes its select callback as `Function1<Integer, Unit>`. While I'm in `DispatchTask` and `PanelState.toString`, the odd `b_2.f("…")` string-builder helper can become `new StringBuilder("…")`, which reads the same. `update` still goes through `j7.h_2` for the state flow, and I'm not touching that here. I still need to check `getLanguageItemAdapter().setItemClickCallback` and any other consumer of these callbacks, so the parameter types agree after the switch.

On edge cases, the semantics should not move. A null `this$0` or `it` still throws, now from `checkNotNullParameter`, with the same name string. A missing view id still trips the expression check with the same label. `getView()` returning null would throw before any check, as it does now, and that is unchanged. `requireContext()` in `openFeedbackPage` still throws when the fragment is detached, before its result is checked. I also need to confirm that `LanguageItemClickCallback` passes arity 1 to the `Lambda` constructor, the way the scan-panel classes call `super(1)`. The typed `invoke(SettingItem)` must stay reachable through the `Object` bridge so the `instanceof LanguageSettingItem` filter keeps working.

The swap has to be complete across the project. Other files change as well, so I'll search for any remaining references to `z6.i`, `z6.j_2`, `y6.l_2`, `p6.j_2` and `b_2.f` and convert them. If one class were left implementing the old interface, it would no longer fit an `update` that now takes `Function1`.

A test should pin down the observable behaviour. Clicking a language item stores the language and posts the change event only when the item is a `LanguageSettingItem`. The bridging `invoke` returns `Unit.INSTANCE`. Each tab handler leaves exactly one content pane visible. Each panel operation keeps the fields its flags promise, for example `SetVisible` changing only `visible`. Passing null as `it` to a panel op should throw a NullPointerException, as it does now.